The type behind `AppContainer.host` and the subscriber in `DevicesActivity` is called `ServiceHost`, but it is passed to `subscribe()` on the devices loader stream, so the name suggests something it does not do. It should be renamed everywhere to a name that reflects its observer role. Behaviour must stay the same.

Right now `AppContainer` declares its `host` field and its constructor's first parameter as `ServiceHost`. `DevicesActivity` builds a `ServiceHost(this, (byte) 20)` and hands it to `subscribe()` on the `ObservableFromCallable` that wraps `DevicesLoader`. So the class acts as an observer of that stream, and the name "service host" misleads anyone reading the container or the activity. What the byte argument selects is unclear. I am not touching it, only keeping it as is.

I am renaming the type to `DevicesObserver` and nothing else. The field stays `host` and the constructor keeps its parameter order. If I renamed the field too, every reader of `container.host` would have to change, which is a wider edit than this needs. Other places still have to follow: the class declaration itself, the import in `DevicesActivity`, and probably every spot that constructs an `AppContainer` or refers to the old name. I still need to search for those. A test only has to check that the project compiles, that `AppContainer` is still built with the same arguments, and that the devices screen still subscribes with tag 20.